The item click handlers and adapters in the picker dialogs still use placeholder names like `i`, `j`, `str` and `localPhoto`. They make the code hard to follow and easy to misread. In FontItemClickListener, for example, a variable called `position` actually holds the 1-based label number. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In FontItemClickListener.onItemClick, the parameters are `i` and `j` and the font path is `str`. The tapped index is `i`, and a local named `position` holds `i + 1`, which is the 1-based label number. That is the trap. Anyone who renames `i` to `position`, as the other listeners are getting, collides with the existing local. So I rename the parameters to `position` and `id`, `str` to `fontPath`, and the 1-based value to `number`. The example comment about building the "3. Abc" label also needs to say "position" instead of "i". Everything else stays as it is. The same `position` still indexes `fontFiles` and sets `selectedIndex`, and the label is still built from `number` plus the stripped font name.

I am applying the same naming to PhotoItemClickListener, PhotoItemClickListener2 and FrameDialog's adapter (`holder`, `selectedPhoto`, `activity`, `bitmapCallback`), so all the AdapterView callbacks read alike. This is a pure rename. No test should see a difference. At most, a test should check that tapping index 2 on "fonts/Abc.ttf" still produces "3. Abc" and sets `selectedIndex` to 2.